The HTTP request class from the grace http package carries the unclear name `c_2`. This makes download and web-request code hard to read and maintain. It should have a descriptive name, `BaseHttpRequest`, that callers use directly. Request behaviour must stay exactly the same.

In DownloadManager the request type is `c_2`. It is built with `new c_2().url(...)` in two places: the file download runnable and the path that assembles a query string and adds headers. WebViewScriptListener also names `c_2` fully qualified, both in an error callback signature and when building a request. The name says nothing about what the type is. I'm renaming the class itself to `BaseHttpRequest` rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and every caller would still have to be touched anyway.

This is a pure rename. Constructor use, `url`, and `addHeader` stay unchanged. Every import and fully qualified reference has to move with it, including overridden callback signatures such as `a(BaseHttpRequest, int, Exception)`. If one is missed, that override stops compiling, so I need to search the whole project. `a_2` and `HttpResponse` stay as they are. The build compiling cleanly is the main check, plus a quick download and a header-carrying request to confirm nothing shifted.